The Realm mappers, including AveriaIntervencionRmMapper, use the Realm types `io.realm.w` and `io.realm.e0`, whose names are unclear and make the code hard to follow. The mappers should use the library's readable type names, `Realm` and `RealmObject`, without changing mapping behaviour.

Right now AveriaIntervencionRmMapper imports `io.realm.e0` and `io.realm.w`. Its `toRealm` takes a `w realm`, and `toDomain` casts the model to `e0` and calls `h3()`. That call is the guard that decides between filling the BooleanFlagEntity with id, label (`getTipo`) and date (`getFecha`) and returning an empty one. I want the parameter typed as `Realm` and the cast made to `RealmObject`. I'll leave the guard logic and the `h3()` call exactly as they are, so a null or invalid model still yields an empty BooleanFlagEntity and never null.

I can't rename only this file, because `toRealm` overrides the signature declared in `RealmMappable` and `BaseRmMapper`. The interface, the base class's `toRealm` and `mapList`, and every sibling mapper have to move to `Realm` together, or the overrides won't match. Callers that pass a realm into `toRealm` or `mapList` probably need a look as well. The `h3()` name is still unclear, so I should confirm that `RealmObject` resolves it. A test should pin down that a null model maps to an empty BooleanFlagEntity and that a valid one copies id, label and date.